The recurring deposit calculator no longer fits the rest of the app. The shared helpers it relies on for dialogs, calculation and sharing have moved and their methods were renamed. The currency symbol list it reads now lives under a different resource name. The tenure is now chosen from a spinner of months, but saving the form still reads the old free-text tenure field.

The screen should build again and should show the currency the user picked in settings. Email and share should work as they do on the other calculators, and the tenure the user actually selected should be remembered between visits.

Right now the activity imports MessageDialog, RecurringCalculator and ShareUtils from a `utils` package. It attaches the details file through `ShareUtils.sendEmailWithAttachment` and shares text through `ShareUtils.shareText`. The currency prefix comes from `R.array.currencySymbols`, indexed by the "currency" int stored in the "appdev.preferences_fixeddeposit" preferences. When saving state, it reads "TenureMonths" from an EditText `R.id.rdTenure`. The class comment already says the tenure is picked from a spinner, so that save path is stale. With the layout built around `rdTenureMonths`, the old id is probably gone, or `findViewById` returns null and the `getText()` call throws.

The helpers now live in `util`. There, `sendEmail` has an overload that takes a file path and attaches it through the FileProvider, and `share` takes a title and a message. I'll point the imports and calls at those rather than keeping wrappers under the old names. One set of helpers shared by every calculator is easier to keep right, especially the content-URI handling that newer Android versions need.

For the tenure, I'll store `getSelectedItem()` of the `rdTenureMonths` Spinner, cast to String. This assumes the spinner's adapter holds strings, which it probably does if it comes from a string array; that still needs a look. If the adapter were empty, the selected item would be null and the "TenureMonths" key would be removed instead of stored. The restore side should probably select the spinner position whose text matches the saved value instead of writing into a text field, so I need to check how the value is read back. The currency index must stay inside `fd_currency_array`. That holds only if the settings screen indexes the same array, which I should confirm.

The email path depends on the manifest declaring a provider with authority package name plus ".fileprovider", and on its paths covering `getExternalFilesDir(null)`. Otherwise `getUriForFile` throws, so I need to check that too.

A Robolectric test should start this activity and pick a spinner entry. It should then check that the saved "TenureMonths" preference equals that entry's text. Finally, it should confirm that the share and email actions fire a chooser intent without throwing.